HomeTest needs the dispatcher of the app's own OkHttp client so it can run its own bounded wait. To get it, the test copies the reflective lookup of HttpUtil's private client field that the shared Session helper already does. The reflective detail should live in a single place that every test can reuse.

Today Session.awaitRequests reads HttpUtil's private static "client" field by reflection and takes its Dispatcher. It then idles the main looper through Host.idleUntil until running and queued calls both reach zero, with a limit of 10000. HomeTest does the same reflection itself and then runs its own sleep loop: up to 500 passes of Thread.sleep(20), stopping once the running and queued counts sum to zero. That duplication is why HomeTest imports Field, HttpUtil and OkHttpClient. If the field is renamed or the client is built another way, both places break separately.

I could make HomeTest call awaitRequests, but it probably wants its own plain sleep loop rather than idling the looper, so I won't change its waiting behaviour. Instead I'll move the lookup into a public static Session.dispatcher() method and have awaitRequests call it, so that method keeps the same behaviour. HomeTest then gets its dispatcher from Session.dispatcher() and drops the three imports it no longer needs. It keeps Dispatcher and Method. The existing tests passing unchanged is the check here.